On the issue list, opening the sort dropdown and then closing it, whether by picking a sort option or by the list being dismissed, can leave the screen partly unresponsive: pull-to-refresh stays off and the sort area does not react as before. Closing the dropdown should fully restore normal interaction.

There are two places in IssueFragment where the sort list gets hidden. One is the sort item click handler, which updates checkedSort and, for positions 2 and up, the sort order. The other is a path that hides an open list before reading the current project's check position. Both set sortListVisibale to false, hide sortList and reset the sortFragment background to the translucent colour. Neither restores sortFragment's clickable state or re-enables refreshList. Probably the code that opens the list switches those off so that a pull gesture or a tap behind the dropdown does not fire while it is open. I still need to confirm that in the opening path. If so, closing undoes only half of the state.

I am restoring both flags at each hide site, next to the existing background reset, so every close path mirrors the open path. A shared hide helper would be tidier. But the two sites already duplicate their visibility and background lines, so I am keeping the change small. A test should open the sort list, close it each way, and check that refreshList.isEnabled() is true and sortFragment is clickable afterwards.